The nested classes inside the resource holder class `a` have opaque names (`b` for the attribute index constants and `a_2` for the dimension constants), so readers cannot tell what each group holds. They should get names that describe their contents, so code referring to them reads clearly.

Today `a` holds two nested classes with unclear names. One is `b`, which per its doc comment holds index constants such as RecyclerView_spanCount = 9, each picking a position in the array of the same prefix. The other is `a_2`, described as plain int constants with no array, holding values like compat_button_inset_horizontal_material and item_touch_helper_max_drag_scroll_per_frame. The names say nothing about the contents, and `a_2` sits awkwardly beside the outer `a`. I'll rename `b` to `styleable` and `a_2` to `dimen`, since that is what the constants are: attribute indices and dimension values. The constant names and values stay exactly the same, only the class names change.

Since nothing else in the project changes alongside this, I still need to check whether any code refers to `a.b` or `a.a_2`. If it does, those references would stop compiling. Renaming the outer `a` is out of scope. A compile of the project is the real check. A useful test is that a lookup such as `a.styleable.RecyclerView_spanCount` still gives 9, confirming the index values kept lining up with their arrays.